In the puzzle screen, the number of times a player may preview a level's full picture is hard-coded as 3. It appears in the limit check, the "n/3" counter text and the over-limit toast. The limit should come from the game's shared configuration so it can be tuned in one place.

The preview button's click handler compares levelViewCount against a literal 3. It writes levelViewCount + "/" + 3 into the ViewPicDialog text. When the limit is reached, it replaces {count} in R.string.alertoverviewcount with 3. If someone changes one occurrence and misses another, the check, the counter display and the message drift apart. GameConfig is already having its magic strings pulled into named values, so I want this count to live there too, as GameConfig.CountAllowViewCount. Probably it should be a static int.

All three uses must reference the same value. The "< " comparison stays as it is, so the player still gets exactly that many previews per level. String concatenation with + "" keeps working for an int. The existing comment "每关预览3次" will now describe only the default value. A test should check that the dialog appears CountAllowViewCount times, then the toast shows that same number.